The static click handlers in BaseEditDialog and WirkstoffDialog name their dialog parameter `this$0`, and the confirm handler keeps the built result in a one-letter local `t`. These names are opaque and read like compiler internals, which makes the confirm and delete flows harder to follow and review. The parameter and local should get descriptive names, and behavior must stay exactly the same.

Today `dismissClicked` and `confirmClicked` take the dialog as a parameter named `this$0`, and the code reaches everything through it: `buildResult`, `getContext`, `validate`, the `callback` field, `dismiss`, and the context used for the AlertDialog and its positive-button string. In `confirmClicked` the result of `buildResult` is held in `t` until it goes to `callbackLocal.invoke`. `WirkstoffDialog.onDeleteClicked` uses the same `this$0` name. Nothing is broken. The problem is readability: `this$0` looks like an internal artifact, and `t` says nothing about what it holds. I'll rename the parameter to `dialog` in all three handlers and the local to `result`.

I'm renaming rather than turning these into instance methods, because the listeners already pass the dialog in explicitly (`confirmClicked(this,v)`). Changing the signatures would touch the wiring for no gain. The order of operations must not change. `buildResult` still runs before `validate`, a null error still invokes the callback only when one is set and then dismisses, and a non-null error still shows a non-cancelable alert while the dialog stays open. The `ignoreClick` lambda is untouched. Since this is a pure rename, tests only need to confirm that confirm, error and delete behave as before. I should also search for any other `this$0` parameters in dialog subclasses so the naming ends up consistent.